The subscription screen's selected-item collector no longer lines up with the rest of the billing code. It still imports `SkuItem` from the old `app.framework.core.billing.model` package. It implements `Function2` as a raw type. Its null checks call an unclear `Intrinsics.e` helper. It should build against the model's current location and read like its sibling collectors, while still recording the first selected item as the activity's plan.

`SelectedItemCollector` is a suspend lambda collected by `SubscriptionActivity`. It stores the first selected `SkuItem` as the activity's current plan. Today it imports `SkuItem` from `app.framework.core.billing.model`, but the billing model is moving to `app.billing.model`. The sibling classes `ProductSelectionLambda` and `ProductClickHandler` switch to that import too, so this file has to follow or it stops compiling against the shared type.

The class also implements a raw `Function2`, which invites unchecked warnings. `invoke` and `create` both guard `completion` with `Intrinsics.e`, a name that says nothing about what it checks. I'm giving `Function2` explicit `Object` type arguments, matching how `ResultFinishCollector` and `ProductsLoadedCollector` are being typed. I'm replacing `e` with `Intrinsics.checkNotNullParameter`, which is Kotlin's standard parameter null check and reads plainly. I'm not rewriting the lambda into another form, because the coroutine plumbing through `invoke`, `create` and `invokeSuspend` has to stay as it is for the activity's collectors.

Both call sites keep the `"completion"` name string, so a null continuation still fails the same way. The selection logic in `invokeSuspend` is meant to be left untouched. Any other references to the old model package across the project still need a look. A test should check two things: passing a null continuation to `invoke` or `create` still throws, and collecting a list of items still sets the activity's plan to the first selected item.